The parameter of showKeyboard in AbstractPriredexLoadingActivity is named with a single letter, e, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, while keeping the behaviour exactly as it is today.

Today showKeyboard takes an EditText called e. It looks up the InputMethodManager through getSystemService, calls showSoftInput on that field with SHOW_IMPLICIT, and then sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The one-letter name is easy to confuse with the e that usually names an exception. That matters more here because the comment right above it contrasts this method with hideKeyboard's catching. I rename the parameter to editText and update its single use in the showSoftInput call.

This is only a rename of a local parameter. The method's signature stays the same for callers, so subclasses and call sites need no changes. The comment noting that a null service would throw stays as it is, and I am not adding null handling in this change. No new test is needed beyond checking that the project still compiles and the keyboard still appears as before.